In the settings card and other card composables, the local that holds the content lambda for each column and row is declared with the unclear type `i0.b_2`. That type does not say what the value is, and it may not match what `androidx.compose.ui.layout.a_2.i(...)` actually returns. These locals should be declared as the Compose runtime's composable lambda type, consistently across the cards, so readers can see what gets invoked and the types line up.

Today `SettingsCardContent` builds a column and two rows, the second one for updates. Each is built the same way. It starts a replaceable group with key -1323940314, reads the compound key hash and the current composition-local map, and calls `androidx.compose.ui.layout.a_2.i` on a modifier: `cardPadding` for the column and `modifier` for both rows. The result goes into a local typed as `i0.b_2`. `validApplier` is computed once and reused; when it is false, `o2.i0_2.S0()` is called followed by `throw null`.

The problem is only the declared type of `columnContent`, `rowContent` and `updateRowContent`. `i0.b_2` is unclear, and the value is probably a Compose composable lambda, which I'd confirm against the return type of `a_2.i` before relying on it. I want to declare it as `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified like the other Compose types here (for example `androidx.compose.runtime.CompositionLocalMap`), rather than add imports or widen it to a generic function type. That keeps the locals as specific as the value they hold. The applier checks, group keys and modifiers stay as they are.

The same retyping is needed at every call site of `a_2.i`. That covers `PluginPriorityCard`, `ParseResultCard` (including its `buttonContent` local, which is assigned in two branches), `ParserRulesLambda`, `RouteCardContent` and probably further cards. Afterwards I'll search for leftover `i0.b_2` uses. A compile check plus a composition test confirming the settings card still emits its column and both rows would pin this down.